The remote fragments' view setup reads the "storevalue" flag from the "SoldiPreferences" preferences twice in each branch and never uses what it reads. This dead code is copied across every Onida remote fragment. Strip it out so the setup only does what it needs to.

In OnidaRemote11, when the host activity's simple class name is "SaveActivity", the setup hides R.id.u and shows R.id.m. In both branches it then opens the "SoldiPreferences" SharedPreferences and calls getBoolean("storevalue", false) twice, storing the results in locals such as checkbox and is3. Nothing reads those locals. A getBoolean read changes no state, so the calls do nothing except add clutter and a needless preferences lookup. The else branch contains only this dead read, so it can go entirely, leaving just the SaveActivity visibility change.

The same pattern appears in the other OnidaRemote fragments, under different local names or with the results not stored at all, so I'm removing it there as well. In OnidaRemote9, a comment says other hosts "take the else branch". It should now say they skip that change. Some fragments may have SharedPreferences or Context imports that become unused and are worth checking. A test should confirm that under SaveActivity u is invisible and m is visible, and that under any other host the layout's own visibility stays unchanged.